Saved login accounts are read from the tbloginuser table into Notification2 objects. The user id is stored as a title, the password as content and the remember-password flag as "read". That makes the login code confusing and easy to misuse. Saved accounts should be represented by a dedicated model with fields named for what they actually hold.

Today LoginUserDao reads each row of tbloginuser, newest first by datatime. It puts column 1 into setTitle, column 2 into setContent and column 3 into setPriority. Column 4 is a 0/1 flag that becomes setRead. Consumers then have to know that getTitle means the user id and isRead means the password is remembered. UserLoginExtAdapter, removeAccount and onItemClick in UserLoginExt_Act all rely on that mapping. I'll introduce a small serializable model with userId, password, saveTime and passwordSaved. The DAO will fill it from the same column indices, and a zero flag will still map to false.

The row layout and query stay the same, so stored data keeps working. Every cast and getter in the adapter and activity must switch to the new type together, or the casts fail at runtime. A test should insert a row and check that each field, including the 0/1 flag, comes back in the right place.